The tests in CoroutineLaunchTest call members with short names that say nothing: SerializableFunction's a() and b(), and ServiceNotifier's j(Preference). One expected string even reads "interface unnamed.bf". The production classes are getting descriptive names, so this test has to follow them. The tests should then read as plain statements of behaviour and still compile against the renamed API.

SerializableFunction now implements unnamed interfaces bf and zf, with a() returning LazyValues.evaluate(arity) and b() returning 1 or 0 depending on the invoke flag. ServiceNotifier implements an interface tn, whose single method j(Preference) gives the summary shown under a preference. Those interfaces become Kotlin's Function0 and FunctionBase and a SummaryProvider with provideSummary. Once that happens, the test no longer compiles against the old names. So serializableFunction should call invoke() and getArity() instead of a() and b(). The toString expectation should change from "interface unnamed.bf" to "interface kotlin.jvm.functions.Function0", since the printed interface name follows what the class implements.

notSetSummary changes only mechanically. The calls to j become provideSummary, and each expectation stays as it is. With kind 11 and an empty EditTextPreference, or kind 0 and an empty ListPreference, the result is still "Not set". Kind 11 given a ListPreference still throws ClassCastException. A set text returns "Sunset", and the chosen list value returns its entry, "Night". I keep these assertions untouched on purpose, so the test shows the rename leaves behaviour alone. The arity of 0 is pinned for the same reason. Other tests that name ServiceNotifier's methods or the renamed classes need the same updates. InternalsTest and WallpaperServiceTest are the ones I know of, and the rest probably still need checking.